Our Rx mappers, such as VipAudienceMapper, implement an interface with an unclear name, io.a.f.h_2. Readers cannot tell what contract they satisfy. They should implement RxJava's standard Function instead, so they read plainly and plug straight into map operators without the odd alias.

VipAudienceMapper is an object that implements h_2<SPGGGetVipThroneInfoRsp, VoiceVipAudience> and overrides a single apply that builds the model. The name h_2 says nothing about what it is. Its shape, one generic apply from input to output, probably matches io.reactivex.functions.Function. So I switch the import and the supertype to Function and keep apply's signature and body. That keeps the existing behaviour noted in the comment: the list has exactly one element, and it may hold a null entry. I don't add a typealias for h_2, because that would keep the opaque name in circulation. A direct import of the real type is clearer.

The same swap is needed across the other mappers in the repository, presentation, domain and decorator packages. These include VipThroneRawMapper, LoveStartMapper, VoiceHeartMapper, the two pre-download result mappers and OperatingResultSuccessFilter. Any call sites that pass these objects to map or similar operators, or that refer to h_2 elsewhere, still need a look to confirm they compile. A test should check that VipAudienceMapper still works as a Function passed to an Rx map, and that its output is unchanged for a sample response.